When two players cast spells at overlapping times, a multi-step cast can end up continuing from the wrong caster. Each player's queued steps should stay anchored to that player, so that each explosion lands at its own caster's position.

The new test has two players at x 0.5 and x 10.5, each casting "explosion:1" with a simple staff. After five ticks the explosions, sorted by x, should be exactly 0.5 and 10.5. If the casting state were shared across casts, for example a single "current caster" field that a second cast overwrites before the first cast's delayed step runs, both explosions would come out at 10.5, or one would be lost. I probably need to find where the chain of pending steps reads its caster. Each queued step should carry its own caster reference and not look up a shared or static slot.

I prefer capturing the caster per cast over serializing casts. Serializing would delay the second player's cast and change the timing that other tests rely on. The edge case is casts that truly overlap in time, not casts that run one after the other. The test pins this down by casting both before any ticks run. Sorting the x values keeps the test independent of which explosion resolves first.